The e-mail form for bill subscriptions is opened through two separate screen classes in different modules. Both build the same SubscribeEmailFragment, so the setup is duplicated and can drift apart. There should be one screen definition, and existing callers should keep working.

Right now MesSubscriptionScreen in the navigation screens file takes a nullable ProfileSubscribeMes and an isChecked flag, reports the screen name "MesSubscriptionViewController", and creates the fragment with SubscribeEmailFragment.newInstance. SubscriptionChangeScreen in app.core.events also takes an item and isChecked and builds the same fragment, but through getInstance. I want SubscriptionChangeScreen to be the single definition. I'll switch it to newInstance so both paths create the fragment the same way, then make MesSubscriptionScreen a typealias for it. Existing call sites keep their name and don't need edits. That's less churn than renaming every caller now.

Several things still need a look. The item type and the constructor parameter order in SubscriptionChangeScreen must match what current callers pass, or they won't compile. I also need to check which screenName SubscriptionChangeScreen reports, because analytics or screen tracking may expect "MesSubscriptionViewController". The now-unused imports of ProfileSubscribeMes and SubscribeEmailFragment can go. A test should confirm that opening the screen with a null item and with a real item produces the fragment with the right arguments, and that the screen name is the expected one.